Two first-launch behaviours have no test coverage. The first is the double-press exit on the main screen. Only Back should arm it, so a volume key should not show the exit toast or count as the first press. The second is the splash screen's 2-second timer. If the user leaves the splash screen before the timer fires, the app should not later open the privacy or main screen on its own. Both are easy to break without anyone noticing, so the tests should pin them down.

The first-launch test already builds the main activity, checks that the banner has two pages, and sends one Back press to confirm the exit toast. That shows Back arms the exit. It does not show that other keys are ignored. If onKeyDown treated any key as the first press, the test would still pass. I plan to send a volume-up event before the Back press and assert that no toast has appeared yet. Checking that the latest toast is null only works if the shadow toast state starts clean for each test. Robolectric probably resets it between tests, but I should confirm that against the rest of this class.

The splash screen waits about 2 seconds before starting the next screen; the existing helper says so in its comment. If the user backs out early and that timer is not cancelled when the activity goes away, the app would reopen itself. The new test will build the splash screen through an ActivityController so it can run pause, stop and destroy. It then sleeps a little past the timer, idles the main looper and asserts that the splash screen started no activity. The sleep is 2500 ms, which gives some margin over the timer, and it matches how the existing helper waits. A plain sleep is needed if the timer runs on real time rather than the looper's clock. I still need to check how the splash screen schedules its timer.

If the splash screen does not cancel its timer today, this test will fail. The splash activity would then need to cancel the pending start in onDestroy or onStop. Whether that is already in place needs a look.